In ActSelAgent the view fields now have descriptive names: recyclerView, agentNameView, deviceCountView and confirmButton. Its view binding class still assigns the old names (rcvContent, tvSelectTitle, tvDeviceCount, tvIssuedConfirm). As a result the agent-selection screen no longer builds. The binding should fill and clear the renamed fields and keep routing the confirm click to the activity. Its error messages should name the real fields, so a missing view points to the right place. Layout ids and behaviour stay as they are.

The binding constructor looks up rcv_content, tv_select_title, tv_device_count and tv_issued_confirm. It assigns them to target.rcvContent, target.tvSelectTitle, target.tvDeviceCount and target.tvIssuedConfirm. The confirm view gets a DebouncingOnClickListener, and unbind nulls the same four fields. The activity no longer declares those names, and its fields are private. The binding therefore fails to compile on two counts: the names don't exist, and even with matching names the fields can't be reached from the binding class.

I could rename the activity fields back to the old prefixes. The activity code already uses the descriptive names, though, and the ActModifyPwd and ModifyPwdAct bindings are moving the same way. So I'll update the binding to the new names. Each renamed field needs the same update in three places: the assignment, the "field '...'" description string passed to findRequiredViewAsType, findRequiredView and castView, and the nulling in unbind. The R.id values stay exactly as they are, because the layout ids haven't changed. Only the Java-side names move. On the activity side, the five view fields and onClick need package-private visibility so the binding can write the fields and the debouncing listener can call onClick. The activity also wires confirmView to onClick by hand. That probably deserves a look for double registration on the confirm button, but it is separate from this rename.

A test should inflate the activity's layout and bind it. It should then assert that actionBar, recyclerView, agentNameView, deviceCountView and confirmButton are non-null and of the expected types. A click on the confirm view should reach onClick. After unbind, all fields should be null. A second unbind should throw the "Bindings already cleared." IllegalStateException.